The video feed item's collect board still depends on the old collect-board builder. The board controller is being reworked, and the board is now attached as a child item, so the feed item has to hand the board its activity and the shared CollectNoteInfo through the child-item builder contract. Without this, the feed cannot host the reworked collect board.

Today FeedBuilder.FeedComponent extends BaseComponent<VideoFeedController> and CollectBoardBuilder.Dependency. FeedLinker builds a CollectBoardBuilder from the item's component. FeedComponentImpl exposes the shared CollectNoteInfo through getData, which is backed by a DoubleCheck provider, so the injected controller and the board see one instance. The board is moving to a child-item ComponentBuilder, and that builder takes a component typed as ChildItemBuilder.ParentComponent. So FeedComponent has to extend that interface in place of the old Dependency. The parent contract probably names its data accessor createDataHelper, and that is why FeedComponentImpl renames getData. I want to keep FeedComponent itself as the parent, not add an adapter object. This matters because the board must get the very same CollectNoteInfo that provideData creates once per component.

Beyond the interface swap, the import, the FeedLinker field and constructor, and the doc comments that mention getData in FeedBuilder, FeedMembersInjector and FeedComponentImpl all need updating. I still need to check whether any other caller of getData or of CollectBoardBuilder.Dependency remains. A test should show that createDataHelper returns the same CollectNoteInfo instance that gets injected into VideoFeedController.